The app update listener sends an "update clicked" statistic every time the install state reports status 2. When the state stays at 2, the same click gets counted several times, which inflates update analytics. The click should be recorded once per pass into that state.

Right now `onStateUpdate` in `AppUpdateStateListener` branches on `state.installStatus()`. For status 2 it fetches the config from `AppUpdateHelper.appUpdateModule` and, when the config is non-null, sends `UPDATE_CLICKED` with `config.updateId`. Nothing remembers that this has already happened. The install state probably fires status 2 repeatedly while the update is in that phase, so each callback produces another statistic. Deduplicating in the helper would be wider than needed. The repeat comes from this listener's callback stream, so I'll keep the guard here.

I'll add a per-listener boolean. It is set after a successful send in the 2 branch, and that branch checks it. Every status other than 2 clears it, so a later, separate update attempt is counted again. If the config is null the flag stays unset, and a later status-2 callback that does have a config still records the click. Tests should cover three cases: repeated 2s send once, 2 then another status then 2 sends twice, and a null config followed by a valid one sends once.